When the video detail page is rebuilt by the system while the retention prompt is showing, for example after a configuration change, it should reopen cleanly without a leftover prompt. The page should show its content, such as the title, as usual and not a stale dialog.

Today RetentionDialog is built with arguments: the page's data and a show/hide callback; BackRetentionDialog is built with just the callback. When the system rebuilds the activity, it also tries to restore any dialog fragment that was showing. It needs a public no-argument constructor to do that. These classes probably lack one, so restoring likely fails, or it would produce a copy with no callback and no data. I add a no-argument constructor that passes null and false on (just null for BackRetentionDialog). In onCreate, if onShowHideCallBack is null, the restored copy dismisses itself with dismissAllowingStateLoss, because it is created during state restoration. The page already makes its own dialog when it needs one again, so I don't try to save and restore the callback.

The test opens F2002 and waits for playback to start. It enters full screen, presses BACK so the retention dialog shows, then calls controller.recreate(). After the rebuilt page has loaded mContentData, it checks that no fragment tagged "RetentionDialog" remains and that the title reads 小城故事.